The goods spec tests carry their own private copies of the helpers for finding views by id, text or tag, idling the main looper and opening the goods list's top-right menu. The same code is also copied into the goods management tests and the messages tests, and these copies can drift apart. There is a second problem: a test can finish while requests to the backend replacement are still in flight, and those requests can then act on the next test. I want one shared set of helpers that all job tests use, and I want every test to end only once its requests are done.

GoodsSpecTest defines texts, byText, byTag, views and idle as private statics at the bottom of the class, plus a private listMenu. listMenu taps R.id.iv_rightImg, idles, takes the latest PopupWindow and clicks the entry tagged under R.id.ll_goodsMenu. GoodsManageTest has the same view helpers, and its own listMenu matches this one line for line. MessagesTest has a private click that calls performClick and then idles the looper. So one piece of logic, including views' rule of skipping roots that are null or not shown, is kept in three places.

The view helpers are not specific to goods, so I am putting them in a package-private final class, Views, in the test package. It holds idle, views, texts, byText and byTag, a click that idles after the tap, and a waitFor that the messages tests can use. GoodsSpecTest then imports byTag, byText, idle, texts and views statically in place of its private copies. listMenu is about the goods list screen only, so I am not moving it into Views. Instead I am making it package-private in GoodsManageTest and importing it statically here. That way the goods helper stays next to the other goods code.

The rule matters as much as the cleanup. I am adding a public final TestRule field, annotated @Rule, set from TestServer.requestsEnd(). The same rule goes into GoodsManageTest and MessagesTest. Judging by its name, it probably makes sure the backend replacement has no requests left once a test ends, so that a late reply cannot reach the next test's shared server state. I still need to check exactly what it does in TestServer: does it wait, or does it fail the test? If it fails, some GoodsSpecTest tests may need an explicit settle before they end, like the one GoodsManageTest adds before selecting a label tab.

Edge cases. The private text(Activity, int) helper stays in this class. It has a different name and signature from the imported texts, so nothing clashes. The static imports take the same names as the private methods they replace, so call sites stay as they are. I just need to be sure no private copy is left behind, because it would silently shadow the import. The shared views keeps the same visibility rule, so the lookups should behave as before.

Other changes follow from this. The Looper and ViewGroup imports are no longer used in this file. ArrayList and List probably still are, since a helper here builds and returns a list. I need to check whether PopupWindow, RuntimeEnvironment and shadowOf are still used in GoodsSpecTest now that listMenu is gone, and remove any that are not. The same clean-up applies to GoodsManageTest and MessagesTest, which also switch to the shared helpers.

For checking, the existing GoodsSpecTest cases (J57–J61) should still pass with the shared helpers, which shows the behaviour did not change. With the rule in place, a test that leaves a request running should no longer affect the next one. Running each class alone and then the whole suite together should give the same results.